Retrying the daily questions fetch leaves resources behind and gives no feedback. Every fetch, including each retry, builds its own network request queue, and none of them is ever shut down. The settings database is opened when the screen starts and never closed. After the first attempt dismisses the "Please wait..." dialog, later retries run with no visible progress. I want the screen to use one request queue for its whole life and stop it when the screen goes away, release the database then too, and show the wait dialog on every attempt.

In onCreate, DailyQuestionsActivity creates a DatabaseHelper and calls openCopiedDatabase(), but nothing ever closes that connection. fetchDailyQuestions() ends with Volley.newRequestQueue(...).add(stringRequest), so each call makes a new queue with its own worker threads, and none is stopped. The progress dialog is created only when the field is null. Every outcome dismisses it, so on a retry the existing instance stays hidden while the request runs.

I'll keep one RequestQueue field, create it lazily on the first fetch, and add all later requests to it. A new onDestroy stops the queue if it exists and closes serverConfig. For the dialog, the null check stays. In the else branch I call progressDialog.show(), so a retry shows the same instance instead of making a new one. For the database I call close() on whatever openCopiedDatabase() returns. That keeps the copy step at startup without holding a handle open for the screen's lifetime. This probably depends on getCategoryExtra() and similar helper methods getting their own connection rather than relying on that handle, which still needs a look before I trust it. DailyQuestionDetailActivity, CurrentAffairQuestionDetailActivity and DailyQuizPageActivity follow the same pattern and get the same treatment. The quiz page also cancels its countdown timer in onDestroy.

Edge cases: if the screen is destroyed before any fetch runs, requestQueue is still null, so the stop call is guarded. Stopping the queue may leave an in-flight response undelivered, which is fine once the screen is gone. Tests should check three things. Repeated retries add to a single queue instance. The dialog is showing again after a failed attempt is retried. After onDestroy, the queue is stopped and the helper is closed, and settings reads still work before that point.